The futures trading page shows the perpetual's price, change and balance. It does not show the index price, which is the spot price the perpetual tracks. Traders need it to judge how far the contract has drifted from spot. The page should show an "Index <price>" line taken from the spot book. The line should update live when a spot trade moves that price.

Today FuturesExchangeFragment does all the work itself. It implements IExchangeInteractor.ExchangeListener, injects the interactor, the leverage interactor and the futures balance repository, and holds a CompositeDisposable. Adding another live value there would pile more on top. I'm moving the page's state into a FuturesExchangeViewModel. It exposes LiveData for price, change, index price, derivatives balance, leverage and position visibility. The fragment just observes these and binds tvFuturesIndexPrice. The index price comes from the spot pair, BTCUSDT for BTCUSDT_PERP, rather than the perpetual's own ticker. The futures info interactor probably supplies that mapping, but I still need to check it. I have to handle the case where no spot rate is known yet, so the field stays blank and doesn't crash. It should also stop listening when the page is stopped.

The UI test in FuturesTradingTest should pin this down. First it waits until the card reads "Index " plus the exchange's BTC/USDT rate. Then it places a spot buy on BTCUSDT at 40000, the best ask. It asserts that the rate actually changed, so the test can't pass on a stale value. Finally it waits for the card to show the new rate.